When a login is rejected by the server, the app should show the server's message once and open the register-login page with the account and password the user entered. A successful login should still go to the main screen. This keeps failed logins from leaving users stuck or seeing duplicate toasts.

Today `LoginCallback.onStart` shows `observer.message[0]` itself and then opens the register-login page. `ResponseHandler.handle` now shows the server message in its default branch before it calls `onStart`, so keeping that toast would show the message twice. I drop it here and update the javadoc to say the message has already been shown.

A rejected login also never reaches `onNext`, because `handleResult` turns a non-200 answer into an `ApiException`. So `LoginObserver` needs an `onError` that sends that case through `ResponseHandler`. It passes a `LoginCallback` with a null bean, which `onStart` does not use. That path applies only when the status recorded in `doOnNext` is neither 0 nor 200. A status of 0 means the envelope never arrived, so network errors still fall back to `ErrorHandler`.

Alongside this, `Router.switchTo` is now called with just the class instead of a trailing null. The presenter chain uses `compose`, `doOnNext` and `subscribeWith` in place of the unclear `a` and `f` calls. Tests should pin down that:
- a rejected login toasts exactly once and opens register-login with the entered account and password;
- a 401 fires the unauthorized event;
- a 200 opens main.